The composable lambda bodies call the Kotlin null-check and equality helpers through the unclear alias `l_2`, using `e` and `a`. This hides what the calls do and differs between files, where some use `Ma.l_2` and some `Ha.l_2`. Readers should see plain, standard helper names so the parameter checks and the key-hash comparison read clearly.

In ButtonContent.invoke, the receiver cast to j0_2 goes through `l_2.e(rowScope, "$this$Button")`, which is a non-null parameter check. Later the composer writes the key hash only when `composer.S` is set or when `l_2.a(composer.M(), Integer.valueOf(hashCode))` is false. That call is an equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly and to replace the `Ma.l_2` import with that one. The argument order, the message string and the surrounding `!` negation stay exactly as they are, so the hash is written under the same condition. I am not changing the bit tests on `changed` or anything else.

The sibling lambdas need the same treatment: ViewfinderContentFactory, WatchFaceCard, ScreenLambda (which uses `Ha.l_2`) and BackwardCompatibleCapability. I should search for the remaining `l_2.e`/`l_2.a` uses as well. A test should check that a null receiver still throws with the "$this$Button" name, and that the hash is rewritten only when the remembered value differs or when S is set.